The `@ProtoField` annotations on our GraphQL model classes set each field number through an attribute called `a`, which tells a reader nothing. Field numbers are the wire identity of each field, so they should be named `tag` wherever they appear. That way the generated models and the hand-written feed units read clearly, and the numbering can be checked at a glance. No field number or wire behaviour should change.

Right now every `@ProtoField` on these classes passes the protobuf field number as `a = N`, next to `label` and `type`. In this class that covers `creators`, `id`, `tvProgramGenres`, `tvProgramWriters` and `urlString`, numbered 1 through 5. The name `a` is unclear: anyone reading the models has to know it means the field tag. The same pattern shows up in the other generated models and in hand-written units like `TrendingGamesSummaryFeedUnit` and `RecommendedApplicationsFeedUnit`. So this is a rename of the annotation attribute to `tag`, not a local tweak. The annotation declaration and whatever reflects over it to read the number probably have to change in step, or nothing will compile.

I keep every value exactly as it is, only swapping the attribute name. Renumbering would break already-serialized data. Attribute order differs between files, with `tag` sometimes first and sometimes last. I leave that order alone, since annotation attributes are named and order doesn't matter. I also leave formatting alone, such as the compact `tag=1` style in some files. A test should round-trip one of these models, such as this TV program page role, through serialization. It should confirm each field still lands on the same number and comes back intact.